The single-media filmstrip view-model no longer builds against the reworked property and media-list code. Property keys now carry one type parameter instead of two, the read-only setter and the overridable property-write hook have changed, the list class it wraps its one media item in has been replaced, and the application accessor is reached differently. The view-model should compile and behave as before. It should still reject a non-null initial key, still track whether a media-info lookup is running, and still show or replace the single item. Other filmstrip view-models need the same migration.

Today the view-model declares `PROP_IS_GETTING_MEDIA_INFO` and `PROP_MEDIA_KEY` as `PropertyKey<*, *>`, built with an owner type and a value type. It flips the lookup flag through `setReadOnlyProperty`. It overrides `setProperty(PropertyKey<*, *>, Any?)` to throw when `FilmstripViewModel.initialMediaKey` is set to a non-null value. It wraps media in `MediaInfoListImpl` and reaches the backing list through `.list`. It gets the thumbnail manager through `AppInstanceHelper.application`. All of these match the old shapes. The sibling `GroupedMediaFilmstripViewModel` is moving to `PropertyKey<T>`, a generic `getProperty`, `setProperty` for its own keys, and an override of `setPropertyValue`. So the base API has changed and this class has to follow it.

For the keys, I type them precisely: `PropertyKey<Boolean>` and `PropertyKey<MediaKey?>`. I keep the owner class, the names "IsGettingMediaInfo" and "MediaKey", the defaults `false` and `null`, and the flags 48 and 56 unchanged. Then `onPropertyChanged` takes `PropertyKey<*>`. The smart cast of `newValue` to a media key inside the `PROP_MEDIA_KEY` branch keeps working as it does now.

The guard on the initial key is the part I must not lose. One option is to keep overriding `setProperty`. The grouped view-model instead overrides `<T> setPropertyValue(PropertyKey<T>, T)`. That suggests writes now funnel through that hook, and `setProperty` is probably the typed public entry point. I follow the same pattern so the check runs on every write path and delegates to `super.setPropertyValue`. The condition stays exactly as it is: throw `UnsupportedOperationException("Use PROP_MEDIA_KEY instead.")` only when the key matches and the value is non-null. Clearing the initial key to null must still pass through. The flag writes in `onPropertyChanged` switch from `setReadOnlyProperty` to `setProperty`, as the grouped view-model does. I should confirm that the new `setProperty` does not refuse keys flagged 48. Probably it does not, since the grouped class uses it the same way.

For the list, I import `MediaSetSnapshot` under the local alias `MediaInfoListImpl`, the same trick the grouped view-model uses for its list type, so the rest of the file reads the same. The backing list is now exposed as `wrapped`, so both the construction path in `onMediaInfoGot` and the update path that casts `mediaSetCursor` read `.wrapped`. The unchecked cast to `MutableList<MediaInfo2>` stays. Updates still replace index 0 when the list is non-empty. I should check that `wrapped` really hands back the `ValidatedList` I passed in, otherwise the `add` would go to a copy. In `onCleared`, the accessor becomes `AppInstanceHelper.getApplication()`. The thumbnail invalidation otherwise stays the same.

Other code also needs a look. Any caller that passes these keys where the two-parameter type was expected will need updating. The grouped view-model and any other `CommonFilmstripViewModel` subclasses should be migrated together so the base class builds.

A test should pin down four things. Setting `initialMediaKey` to a non-null key throws, and setting it to null does not. Changing `PROP_MEDIA_KEY` to a key sets `PROP_IS_GETTING_MEDIA_INFO` to true, and clearing it sets the flag to false and drops the source list. The first `onMediaInfoGot` produces a one-item list. A later `onMediaInfoGot` for the same media replaces that item in place rather than building a new list.